Several activities cast values to types they already have. Examples are the results of Bundle.getParcelable and `this` or `activity` passed as listeners or a Context. These casts clutter the code and trigger lint "redundant cast" warnings. They should go, and behaviour must stay exactly the same.

In Act_Arrival_Station_Line, both paths in onCreate fetch the Search_Bean with an explicit (Search_Bean) cast on getParcelable. One path reads it back from savedInstanceState under "key_search_bean". The other reads it from the intent extras under "search_arrival_station_line_data_key". The single-argument getParcelable is generic in its return type, so the target variable's type already fixes T and the cast adds nothing. Removing it changes no runtime behaviour. A mismatched value behaves as before: a ClassCastException still surfaces at the assignment through the generic erasure cast, and bean.clone() still needs its (Search_Bean) cast because clone returns Object.

The same cleanup belongs in the sibling activities. Act_Line_Information, Act_Alarm_Station_Line and Act_Message have the same getParcelable casts. Act_Intro casts activity to Context, and Act_Line_Station_UpDown casts `this` to the GoogleMap listener interfaces it already implements. I am not switching to the newer typed getParcelable(key, Class) overload, because that depends on API level and would be a behavioural change rather than a tidy-up. No new test is needed beyond confirming that the project compiles and that the saved-state and intent paths still restore the bean.